Every screen and AppHelper route their click listeners through ClickBinder.bind(...) instead of calling the view's own setOnClickListener. The screens should use plain Android click handling directly, so the helper is no longer needed and tap handling is easier to follow.

Right now each listener is attached as ClickBinder.bind(view).setOnClickListener(...). This covers the submit button in AdditionModification and the buttons, dates and photo preview in StartWork, WeeklyReport, FinalReport, Login, Profile, DeclarationForm, ConsolidatedReport and AppHelper.showBackHeader. The listener bodies themselves are fine. The plan is to call setOnClickListener on each view directly, keep every anonymous listener as it is, and delete the now-unused ClickBinder import from each file. Before I do, I need to check what bind adds beyond forwarding the call. If it changes tap behaviour, removing it changes what users see, and I have to accept or replace that on purpose.

The guards inside the listeners stay as they are. FinalReport still checks finalIsEditAllowed, and StartWork still checks isEditAllowed. showBackHeader and ConsolidatedReport call findViewById inline, so a layout that lacks the view now fails at once. I still need to see how bind handled a null view. After that, I need to look at any remaining callers and the click package itself. Tests should confirm that each button fires its action on a tap, that back finishes the activity, and that a date tap is ignored when editing is not allowed.